The menu search result item for products, "load more" and empty results is written against base classes and methods with unclear single-letter names (a, b_2, d, l, q, u). It no longer fits the FlexibleAdapter API that the rest of the search result adapters are moving to, and it still imports SearchResultAdapter from its old package. The item should build on the standard FlexibleAdapter item and view holder types. It should keep showing the same three layouts for types 1, 2 and 3, so the search result list compiles and behaves as before.

Right now MenuSearchResultItem extends a<b_2>. It overrides l() to pick a layout by type: 1 is the product layout, 2 is load-more, and a third layout covers the empty result. It overrides q() to build a view holder for the type, or null for anything else, and u() to bind. The parameter types for the adapter and holder are t.a.b.b_2<d<RecyclerView.ViewHolder>> and b_2. The view holders that q() builds are moving to FlexibleViewHolder with a FlexibleAdapter<*> parameter, and SearchResultAdapter now lives in app.search.list. Because of that, this file will not compile as it stands. The fix is to map each unclear name onto its FlexibleAdapter counterpart. The base becomes AbstractFlexibleItem<FlexibleViewHolder>. l(), q() and u() become getLayoutRes(), createViewHolder() and bindViewHolder(). The adapter type becomes FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>.

I keep the type switch and the nullable return for unknown types exactly as they are. That keeps the scope to a rename, and I would rather not split the class into one item per type at the same time. The sibling items, the title and recommend items, follow the same mapping. They also swap property-style binding writes for explicit setters, and the recommend item's listener call moves from onItemClick to onItemClicked. The product view holder gets the same listener rename. All of these pieces have to land together.

For the empty-result case I build the binding with SearchResultEmptyBinding.inflate(view) instead of bind(view). I still need to check that against the generated binding's actual signature, because inflate normally takes an inflater and not an already-inflated view. A test should render each of the three types through FlexibleAdapter. It should check the layout resource and the holder class for each, that an unknown type yields null, and that binding the empty holder sets its margins and message.